Calling `refreshProjectSetting(projectId)` from the React Native side does nothing today: the method body is empty. The project configuration is never fetched or stored, so `getProjectSetting` and the long-connection strong-reminder feature both keep reading stale or missing settings. Calling it should fetch the current project settings and store them so those readers see the update.

Right now the `@ReactMethod` `refreshProjectSetting` in SysConfigModule is an empty stub. Whatever JS calls it with is ignored, and nothing is written to PreferencesHelper. `getProjectSetting` and the long-connection strong reminder both read the saved ProjectSettingBean, so they never see a refresh. The module already holds `mModel` (an RNModel), which probably exposes a `refreshProjectSetting(projectId, Callback)` request returning `HttpResponse<ProjectSettingBean>`. That needs a check.

I'll call that model method. On response I write `response.data` through `PreferencesHelper.getInstance().setProjectSetting`. On error I log via Logger and keep the previous stored value, not overwriting it. This keeps one stored copy as the single source for both readers. The alternative is returning the data to JS through a promise, but that would leave the native reminder path reading stale data. A test should call `refreshProjectSetting` through the module and then check that the stored project setting, read back via `getProjectSetting`, matches what the server returned.